The pull-to-refresh header is written against interface and type names that say nothing: a header interface called `d`, kernel and layout types `e` and `f`, state and spinner types `b` and `c`, and callbacks named `j`, `d`, `l`, `m`, `i`, `b`, `c` and `k`. Nobody can tell which callback handles release, finish or state changes without tracing it. It also reads the application through the old `getApplication()` accessor. The header should be written against the refresh library's readable `RefreshHeader` API and the current application accessor, with its on-screen behaviour unchanged, so that it can be maintained.

Today `WplRefreshHeader` extends `LinearLayout` and implements an interface named `d`. Its overrides have single-letter names, and their meaning can only be guessed from the parameters. `j` takes a kernel plus height and max drag height. `d` takes dragging, percent and offset. `l` and `m` take the layout and heights. `i` takes the layout and a success flag and returns an Int. `b` takes horizontal drag values. `c` returns a Boolean. `k` takes the layout and old and new states. The state type is `b` with entries such as `b.None` and `b.Refreshing`, and the spinner style is `c.d`. Most of these bodies are empty. The real logic is in the finish callback, which stops a running animation, and in the state callback, which swaps the title text and starts the frame animation.

Because of these names, the header cannot be followed alongside the library's documentation, and the compiler cannot help if callbacks get mixed up. I want it to implement `RefreshHeader` from `com.scwang.smart.refresh.layout.api`. It will then take `RefreshKernel` and `RefreshLayout` as parameter types, and use `RefreshState` and `SpinnerStyle` from the constant package. Each override keeps its parameter list and gets its meaningful name: `onInitialized`, `onMoving`, `onReleased`, `onStartAnimator`, `onFinish`, `onHorizontalDrag`, `isSupportHorizontalDrag` and `onStateChanged`. The spinner style becomes `SpinnerStyle.Translate`. I match each old callback to the new one by its signature, not by its letter. Two are easy to confuse: `d` is both the old interface name and the moving callback, and `b` is both the horizontal-drag callback and the state type.

I could leave the opaque interface in place and only add comments, but that keeps the header tied to names that the rest of the project is moving away from. Other call sites in the project are switching to readable types as well, for example `LifecycleOwner` in place of `s_2`. So this header should move in the same step instead of being left behind.

The same sweep replaces `AppContext.getApplication()` with the property form, `AppContext.application`, in the three state labels. Every other use across the project has to change at the same time, or the build breaks wherever the old accessor is still referenced. I still need to check that `AppContext` exposes `application` and that no caller is left on the getter.

The behaviour has to stay exactly as it is now. `onFinish` still stops `animationDrawable` only if it is running, and it still returns 0. The field stays null if the Refreshing state was never reached, so the safe call still matters. `None` and `PullDownToRefresh` still share the pull-down text, so the label resets after a refresh. States that the `when` does not list still keep the last label. The drawable is still cast with `as AnimationDrawable?`, so a null drawable leaves the field null and any other drawable type still throws `ClassCastException`. `isSupportHorizontalDrag` still returns false, and `setPrimaryColors` stays a no-op.

A test should drive `onStateChanged` with `RefreshState.PullDownToRefresh`, `ReleaseToRefresh`, `Refreshing` and `None`. It should check that the title shows the `frm_pull_down_to_refresh`, `frm_release_to_refresh` and `frm_refreshing` strings, and that entering Refreshing starts the animation. It should then call `onFinish` and check that the animation has stopped and the return value is 0. It should also call `onFinish` without ever reaching Refreshing and check that nothing is thrown. Finally, it should pin `getSpinnerStyle()` to `SpinnerStyle.Translate` and `isSupportHorizontalDrag()` to false, so that a wrong mapping of the old names shows up.